Every place that reads a stored string preference, including login, auto-login, lottery settings, search history, charts and talk modules, calls PreferencesUtil through an oddly named "getString2" accessor. The name is unclear and invites confusion with any other reader. Callers should use one plainly named string reader, and every saved value, such as session, autoLogin, remembered password and UserCode, must still read back exactly as before.

Right now Login reads the remembered password through UrlEncodeUtils.decode(PreferencesUtil.getString2(...)) with the encoded account as the key, in two places. It also checks AppStr.rememberPwdKey against "1" and compares the stored "UserCode" with SoftApplication.userInfo.Code. LoginUtils, LotterySet, Chart_Adapter, OpenPager, SsqChart, DialogUtils, SearchActivity, GetMyAttentionTalkCountAsync and TalkModules all go through the same accessor. The "2" suffix says nothing about how it differs, so I want every caller on PreferencesUtil.getString. I will update the call sites in one sweep rather than keep both names alive, so there is one reader to reason about. The TalkModules comment gets the new name too. Other files also call it and need the same edit. Once nothing references the old name, I can retire it in PreferencesUtil.

The risky part is what the reader returns for a missing key. The callers assume different things. LotterySet's comment expects an empty string. DialogUtils checks both null and empty. TalkModules says the result may be null and relies on a catch. Login calls .equals directly on the "UserCode" value, and the password path hands the value straight to decode. I still need to check that getString returns exactly what getString2 did for an absent key, whether that is empty or null. Otherwise first-run login or the UserCode comparison could change behaviour. A test should save and read back the session, autoLogin, encoded-account password and UserCode values. It should also pin down the result for a key that was never saved, so Login's remember-password checkbox logic, which needs length above 5, stays as it is.